The workout notification builders pass bare literals: the category is the string "service" and the priority is the number 1. Readers have to guess what these mean, and typos are easy to miss. The code should state the notification's category and priority by their documented meaning.

In WorkoutService the foreground notification is built with setCategory("service") and setPriority(1). The behaviour is fine, since those literals probably equal the framework's service category and high priority. The problem is that the intent is hidden. A reader has to know that 1 means high priority, and a misspelled category string would compile without warning. TrackerWorkoutService builds its notification the same way, so I'll fix both together. The same kind of magic number shows up in MainActivity's requestWindowFeature(109). It probably corresponds to AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY, but I should confirm that before swapping it for the named constant.

I'll use the NotificationCompat constants, CATEGORY_SERVICE and PRIORITY_HIGH, rather than the platform Notification ones. The builder here looks like the compat one, so its own constants are the natural match. I'm not adding anything new, like a local constant. The change should leave runtime behaviour identical. A test would only need to check that the built notification still reports the service category and high priority.